The "galrebex" mod id is typed out as a raw string in many places: the HUD overlay's subscriber annotation, its two icon texture locations, the keybind subscriber and the payload id. A rename or typo could leave one copy out of step and break textures, event registration or networking without any error. Every use should point to the one declared mod id.

In ClientPvpHudOverlay, the @EventBusSubscriber annotation and both PVP_ON_ICON and PVP_OFF_ICON repeat the literal "galrebex". Galrebex already declares a public MODID constant holding that value, so the literals are redundant copies. I'm replacing each one with Galrebex.MODID. A static final String initialized with a literal is a compile-time constant, so it can go inside the annotation attribute. The resolved strings stay identical, which means the texture paths and the subscriber's mod id don't change.

The same sweep covers the PvpKeybinds RuntimeEvents subscriber, the PvpStatusPayload TYPE id, @Mod on Galrebex itself, and the gladiator references that move to Gladiator.MODID. The overlay probably shares a package with Galrebex, but I still need to confirm that no import is needed. There is nothing behavioural to test. The checks are that it compiles, the HUD icons still load, and the pvp_status packet still registers under "galrebex:pvp_status".